When the home screen state is saved and restored, for example after the process is killed or the activity is recreated, the email attachment selections are lost. These are the reserved files, the PO-format files and the downloaded file paths. They should survive a save and restore like the rest of the home status.

UIHomeStatus writes its fields to a Parcel in one fixed order and reads them back in the same order. The order runs through the upload file list, the upload path and the share type name, then the return-to file item, the message-opened flag and the user-info-check flag. The three email-related fields, mReservedEmailFileList, mPoFormatEmailFileList and mDownloadedEmailFileList, are never written. After a restore they hold only whatever their declarations initialise them to, so any pending email selection is lost. The fix is to write them in writeToParcel and read them in the Parcel constructor at the same position in both. I put them right after the share type. The two FmFileItem lists go through typed lists with FmFileItem.CREATOR, and the path list goes through a string list.

readTypedList and readStringList fill an existing list, so all three fields must already be non-null when the constructor reads them. I still need to check their declarations. The write calls handle null lists, but the read calls would fail on a null target. A round-trip test should parcel a status with all three lists populated, unparcel it, and assert that each list matches. It should also assert that the fields after them, mReturnToFileInfoItem and the two flags, still come back correctly, which proves the order lines up.